In the shop's grab-single list, a failed load-more silently skips a page. If the network is down or the server returns an error, the next load-more jumps to the page after the one that failed, so those orders never show up. The refresh broadcast also reloads whatever later page load-more last reached and replaces the list with it, instead of starting from the first page. Failed pages should be retried, and a refresh should show the list from the top.

Right now the load-more handler increments pageIndex before calling getGrabSingleListMore, and the existing comment says it is never rolled back. getGrabSingleListMore can fail three ways: the device-level network check fails up front, the response comes back with a non-success code, or the response is treated as a network failure. In each case pageIndex stays advanced, so the following load-more requests the page after the failed one. The broadcast receiver's onReceive calls getGrabSingleList using the current flag and pageIndex. After any load-more, that fetches a later page and replaces the whole list with it.

I could move the increment into the success branch, but the request parameters are probably built from pageIndex when the request goes out, so incrementing first and then decrementing in each failure branch is the smallest change. That means the decrement has to go in all three failure paths, and the success path must leave pageIndex alone. For the receiver, I reset pageIndex to 1 before calling getGrabSingleList. I should still check that getGrabSingleList actually sends pageIndex. The comments in both places need updating too. Tests should pin down three things: a failed load-more followed by a successful one requests the same page again, repeated failures never push pageIndex below its starting value, and a refresh broadcast after several loads asks for page 1.